The Android Auto browse code in JMusicBrowserService still calls isMediaStoreItem() and getFilePath() on folder-browser entries. The entry type now gives isTrack() and getPath() instead, so this code needs to follow. Android Auto has to keep its media IDs and icon URIs the same: a song ID for library tracks, a file path for everything else.

While building MediaItems from list2, JMusicBrowserService uses entry.isMediaStoreItem() to choose the media ID and the icon URI. Library tracks get their numeric ID. All other entries get "$" plus their index, and an icon URI under "file_path/" built from getFilePath(). The entry class now exposes isTrack(), which is true for a non-folder whose id is at least 0, and getPath(). The adapter has already switched from getMediaId()/getKey() to getId()/getPath(). So here I change the test to isTrack() and the path getter to getPath(). I keep the existing split rather than add a new one.

One edge case is a folder whose id is 0 or higher. isTrack() now excludes it, so it gets "$index" and a file_path URI. I still need to check what isMediaStoreItem used to return for such folders. A test should check both branches: a library track gives its ID and a "song/<id>" URI, and a folder or an unknown file gives "$index" and a "file_path/<path>" URI.